Word-wrapped text sometimes comes out wrong. A space that lands right at the wrap point can begin the next line. A space at the very start of a line is not treated as a break point, so a word can be cut in half even though a space is available. Wrapped lines should never start with a space, and words should stay whole unless a single word is wider than the line.

Right now the wrapping loop adds each character's width first, then checks for overflow. Only after that does it record a space in lastSpace. So when a space is the character that overflows, the line ends at the previous space, or at the space itself when there is none. In that second case the next line starts at that space, which gives a leading blank. The test lastSpace > start also skips a space sitting exactly at start, so the code falls back to a mid-word break at i.

I'll handle a space that doesn't fit first. It ends the line at i, is dropped, and the next line starts at i + 1 with lineW reset to 0. Otherwise the width is added, and an overflow is checked only on non-space characters. That check breaks after the last space (now lastSpace >= start) or inside a word too long for a line. A test should cover a space falling exactly at the width limit, a double space at a break, and an over-long word.